The database accessor `AppDatabase.b(...)` has an opaque name. In some places the item DAO is also reached through an equally opaque `o()`. Callers across activities, fragments, presenters and tests can't tell what they're calling. The wanted outcome is a clearly named singleton accessor used consistently everywhere.

In this activity, the `themes` getter and `initRecycler` both get the database through `AppDatabase.b(this)`. From there they reach `itemList()` and `itemStore()`. The name `b` says nothing about returning the shared instance, which makes call sites hard to read. I'm renaming it to `getInstance`, which matches the existing `PreferenceStore.getInstance` convention already used next to it. I'm keeping it a rename rather than adding a second, better-named accessor beside `b`. Two names would leave callers split.

Since `b` goes away, every caller has to move together. That covers the app code (App, AppPresenter, WallpaperRenderer, DetailThemeActivity, ThemeFragment, ConfirmDeleteListener) and the Robolectric tests. In ThemeFragment and ConfirmDeleteListener I'm also switching the opaque `o()` to `itemList()`. I should check that `o()` and `itemList()` return the same DAO before relying on that. Behaviour shouldn't change, so the existing tests compiling and passing is the check.